Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's decor view at a phone-sized 1080 x 1920 so that list rows exist. The copies drift in name and return type. We want one shared way to do this, available to every test built on the common base class.

Right now CreatOrderTest has a private laidOut returning the root view. ShipOrderTest and OrderDetailTest each have a private layout that returns true so it can sit inside an idleUntil condition. StartApp and ReceiveTest inline the same measure and layout calls. All of them use exact 1080 and 1920 specs and lay out at 0, 0, 1080, 1920. Since every one of these classes extends AppTestBase, I'm putting a single protected static laidOut(Activity) there. It returns the decor view, because StartApp needs the root to collect texts from.

I'm not keeping a boolean variant. In the wait conditions the callers can write laidOut(x) != null, and the decor view is not null, so that reads fine. ReceiveTest can call it and ignore the result. Adding View to the base's imports also lets me tidy the fully qualified android.view.View in click. Each caller's private copy then has to go, including CreatOrderTest's same-named one, so nothing shadows or duplicates the shared helper. The existing tests that wait for three rows, and the ones that read rows, should keep passing unchanged. That is what proves the shared helper behaves like the copies did.